Several composables in this file, among them AddToCartButton, ChatButton, FinalOfferMessage, FirstOfferButton and ListingDetailsContent, pass bare float literals such as 0.0f as the zero sides of their padding calls. The real values next to them are Dp dimensions from Dimens2 and Dimens. Every padding argument should be a typed Dp, so that zero insets read as dimensions, type-check against the padding helpers, and match how the rest of the screens express spacing. Layout must not change: the same sides get the same insets as today.

Right now each padding in this file goes through PaddingModifiers.paddingOfDefault or PaddingModifiers.paddingSymmetricDefault. The real values come from dimension tokens such as Dimens2.sectionSpacing, Dimens2.horizontalMargin and Dimens.bottomSpacing, or from locals like marginDefault and paddingMedium. The sides that should be zero are plain float literals, 0.0f. So one argument list mixes typed dimensions with raw floats. That only works if the helper treats Dp and Float the same, and it hides which unit each argument is in.

The cause is the zero literals, not the tokens. I take a zero inset to mean zero dp. I will write every one of them as 0.dp, which needs the androidx.compose.ui.unit.dp import. The value does not change, because zero dp is zero whatever the density. That is why I expect no visual difference: each call still gets the same start, top, end and bottom values as before, now typed as Dp.

One thing in the code could mislead a mechanical replacement: fillMaxWidth(1.0f). That argument is a fraction of the available width, not a dimension, so it stays a Float. The trailing integer on each padding call (13, 8, 7, 2) also stays exactly as it is. It probably marks which arguments fall back to defaults, and it pairs with the argument positions, which I am not moving. Other float-looking arguments need care too. In the other files touched together with this one, the second argument of g38.a stays 0.0f. Here g38.a receives Dimens2.dividerThickness, so there is nothing to change. I will only touch arguments that are padding sides.

I want to get each site right rather than apply a blind substitution. In AddToCartButton and FinalOfferMessage the nested paddingOfDefault call has three zero sides around the section spacing. The outer paddingSymmetricDefault has one zero next to the horizontal margin. ChatButton has a single zero bottom. FirstOfferButton nests the two helpers in the opposite order. ListingDetailsContent has a call with three leading zeros before Dimens.bottomSpacing, and a spacer padding with three zeros around the section spacing. Doing these by hand keeps the positions intact, since swapping a side would silently move spacing.

The same conversion is needed wherever these helpers are called with float zeros. The sibling screens for carrier rows, the price input and earning card, and the product actions column take the same treatment. Any other callers elsewhere in the project still need a look, because if the helper signatures are strictly Dp, a missed 0.0f will stop compiling. It is also worth confirming that Dimens2 and Dimens really expose Dp values, so that the arguments are uniformly typed after the change.

Compilation is the main check: every padding argument is now a Dp. Beyond that, a screenshot or layout test for each affected composable should pin the measured insets. Examples are the add-to-cart button, the final offer message and the first offer button, each found by its test tag. The horizontal margin should appear on the sides it did before, the section spacing on top, and zero insets where zeros were. The content column should still keep its bottom spacing, and its divider should still sit below the section spacing, so any shifted argument shows up at once.